Callback fields and locals are being passed into action and renderer constructors through explicit `Function1` casts, even where the value is already typed for that parameter. The casts hide type mismatches behind runtime checks and clutter the code. Callbacks should pass straight through, typed at their source.

In `ListItemRenderer`, the two branches that remember a `SelectAction` (index 0 and index 1) build it with `(Function1)onSelect`. The cast adds nothing if `onSelect` is already declared as a `Function1`. If it is declared more loosely, the cast turns a type error the compiler would catch into a `ClassCastException` that only appears when the action is rebuilt. The rebuild happens when `invalid` is true or the remembered value equals `empty`. I want the compiler to check that the callback matches the constructor. Other callers across the project carry the same redundant `Function1`/`Function0` casts, so they should be cleaned up the same way.

I am dropping the casts rather than adding an instanceof check or a wrapping adapter. A wrapper would give a new object identity on every recomposition. It would also disturb the `changed` checks that decide when the remembered action is replaced. Passing the same reference keeps the remember logic as it is. I still need to confirm that `onSelect` is declared as `Function1`, or a subtype, so the call compiles without the cast. A test should check that selecting an item still calls the original callback with the right argument. It should also check that the remembered action is reused when neither the source nor the callback changes.